Choosing the exit item on the main menu does not shut the game down cleanly. The MIDlet is never told it is being destroyed, and the frame loop keeps queuing itself on the display. Exit should end the MIDlet properly and stop the loop.

Right now the exit branch of the main menu clears gameThread and calls notifyDestroyed. It skips destroyApp, so the MIDlet's own teardown hook never runs. Separately, run() ends every frame by calling callSerially(this) without any check. Clearing gameThread therefore does nothing to the serial loop, and the canvas keeps scheduling ticks and repaints after the MIDlet has told the host it is gone. I'll make run() re-queue itself only while gameThread is non-null. That reuses the existing field as the stop signal instead of adding a new flag. I'll also call destroyApp(true) before notifyDestroyed, inside the existing try that already catches MIDletStateChangeException. War2056's destroyApp is empty today, but calling it gives any future cleanup a place to run.

One edge case: a run() already queued when gameThread is cleared still executes one last tick and repaint. It simply doesn't re-queue, which is acceptable. It is also worth checking that startThread sets gameThread again, because a later start has to resume the loop. The test should start the MIDlet headless, move the selection right three times to the fourth menu item, press select, and assert that the emulator's current MIDlet is no longer this one.